The search results list relies on unclear single-letter members of the row holder (`e()` and `n`) to get the row position and the row view. They probably do not match the RecyclerView API the project builds against, and they make the adapter hard to read. Search results should still bind the right question, alternate light gray and white rows, and open the detail screen with the tapped item when a row is tapped.

In `onBindViewHolder` the adapter casts to `QuizQuestionHolder` and calls `holder.e()` everywhere it needs the row index. It uses that index to pick the item to bind, to pick the background (even rows light gray, odd rows white), and to look up the item again in the click listener. That item is serialised with `ApiClient.getGson()` and sent to `SearchDetailActivity` under "detail". `holder.n` is the view that gets the background and the listener. What `e()` and `n` really mean is unclear. Judging by how they are used, they are the adapter position and the holder's root view, so I'll use the standard `getAdapterPosition()` and `itemView`. The adapters for home, discussion and discussion detail are getting the same kind of renaming to real API and model names, and this one should match.

I'm keeping the lookup inside the listener rather than capturing the `position` argument. The comment says the item is looked up again at tap time, and a captured position can go stale after inserts or removals. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, and that would break `items.get` in the listener. A test should check that even rows come out light gray and odd rows white. It should also check that tapping a row starts `SearchDetailActivity` with the JSON of that row's question.